The Ketch privacy page that runs in the background on the home screen can't send the user's consent back to the app. Its web view has no JavaScript bridge or listener attached. The page should be able to report consent changes and closing, and that consent should be saved for the signed-in user.

Right now the fragment's Content composable builds a bare KetchWebView in the AndroidView factory. JavaScript isn't enabled, no interface object is registered, and listener stays null. So when Ketch's script calls its "androidListener" interface, nothing receives the call. KetchWebView.onConsentUpdate also returns early when there is no listener, so the consent never reaches ConsentViewModel. The fix is to configure the view inside the factory: enable JavaScript, add a KetchJsBridge for this view under the name "androidListener", and set listener to a FragmentListenerHolder wrapping this fragment. That holder is how the web view finds the fragment's view model. I'm doing this in the factory rather than in an update block so it runs once per view instance.

In onHide, the view is hidden even without a listener, and only on the three close reasons. The bridge's parse needs plain Gson().fromJson. A Robolectric test should sign in, opt out, then find the KetchFragment's web view, call consent() on its registered bridge, and check that the stored consent is updated.